The core persistence types are being renamed across the codebase: the base type for stored objects and the writer that serialization code writes to now have new names in the core package. The DOM array node class still refers to the old names in its imports and in its overrides of serializeFields, addAllReferences and cloneObjectTo, and in its deserialization path. It needs to follow the rename so it compiles and keeps overriding the base methods correctly.

Right now DomArrayNode imports PersistentObject and Serializer from com.minetra.core. serializeFields takes a Serializer plus a SerializationStack. addAllReferences collects into a Collection<PersistentObject>, and cloneObjectTo returns a PersistentObject by delegating to cloneInSession. The deserialization code stores deserializer.currentOwner() in a PersistentObject local, then uses its page id to place the new record. Other classes, such as the index stores, RemoveStore and NodeRecordBase, are moving to StoredObject and DataStreamWriter. So the superclass signatures probably change too, and this file has to follow or its @Override methods stop matching.

This is a pure type rename with no change in behaviour. The page and slot reads and the allocation on the owner's page stay as they are. I keep the parameter name serializer and leave the DeserializationStack, SerializationStack and Deserializer imports alone, because they are not part of this rename. I could keep the old names through aliases or wrapper types, but Java has no type aliases and the rest of the code moves outright, so a direct replacement is cleaner. Other array node subclasses and any callers that cast to the old types still need a look. A test should show that the class compiles against the new base signatures, and that a serialize/deserialize round trip and reference collection still give the same results as before.